The bid list row runs a one-second countdown timer, and the code that starts and stops it is copied in three places: when a bid is bound, when the row is attached to the window, and when it is detached. The copies already differ, since they stop things in a different order. I want the row's countdown to start and stop the same way everywhere, with the behaviour users see unchanged: one timer per row, first tick after one second, and nothing left running once the row is off screen.

Right now the bind path cancels any existing `timer`, nulls it and removes pending `updateRemainingTimeRunnable` posts from `mHandler`. If the bid has an end time, it then builds a new `Timer` whose `TimerTask` posts that runnable, with a 1000 ms delay and a 1000 ms period. `onAttachedToWindow` repeats the same construction when `timer` is null and the bid has an end time. `onDetachedFromWindow` removes the callbacks first and then cancels the timer. So the schedule is written twice and the teardown twice, in opposite orders, and the next edit to one copy will drift from the others.

I'll pull the construction into one private start helper and the teardown into one stop helper. Bind then becomes stop, then start if there's an end time. Attach keeps its `timer == null` guard so it never stacks a second timer on a row that is still bound. Detach just calls stop. In the single stop helper I'll cancel the timer before removing callbacks, so a tick posted between the two steps is still cleared. A task already mid-run can still post after `cancel()`, though. That can probably only cause one harmless extra refresh, but I'd like to confirm the runnable copes with it. I'm not reworking the timer itself, for example by using `postDelayed` on the handler. That is a larger change in behaviour than this cleanup needs.

Tests should pin down four things. Rebinding a row leaves exactly one live timer. Detaching leaves no timer and no pending runnable. Reattaching restarts the countdown only when the bid has an end time. The first tick still lands after one second.